The request-parsing and response-building code in the AI client connector carries needless noise. There are redundant boxing calls like Float.valueOf(Float.parseFloat(...)) and Integer.valueOf(getInt(...)) in the ternaries that set temperature, max_tokens and top_p. There are extra parentheses around new JSONObject(), and one-use locals for the model name. This makes the three reading builders harder to read and compare, and it draws IDE warnings. I want this cleaned up with no change in behaviour. Absent fields must still yield null, strings like "0.7" must still parse, and the JSON output must be identical.

Today the three builders in AIClientConnector each fill a ReadingImpl from the input JSON: the chat-array one, constructReadingForChatCompletion, and the completion one. For temperature and top_p they read the raw value through toString, parse it with Float.parseFloat, and then wrap the result in Float.valueOf. For max_tokens they wrap inputObj.getInt in Integer.valueOf. When a key is missing the ternary yields null. Two of the builders also pull getModelName(inputObj, "chat") into a local named model and then pass it straight to setModel. The response-to-JSON helpers write (new JSONObject()).put(...) with parentheses that do nothing.

None of this is wrong, but the explicit valueOf calls are there only because of the ternary's typing. If one branch is a primitive and the other is null, Java needs a reference type, so it boxes to Float or Integer anyway. With a Float.parseFloat branch and a null branch, the conditional's type is Float. Removing the explicit valueOf gives the same boxed value through autoboxing. The null branch stays null and is not unboxed, so no NullPointerException appears.

I want to be careful about that last point. The real danger is a ternary where both arms are primitive, or where the target is a primitive. Here one arm is a null literal, and the setters take a type that already accepts null, because the code passes null today. So the reference-typed result flows through unchanged. The variations line has two int arms and no null arm, so it does not rely on this boxing, and I leave it alone.

Inlining the model local is only cosmetic. getModelName is still called once with the same arguments, and its result goes to the same setter. I keep it inline to match the completion builder, which already writes reading.setModel(getModelName(inputObj, "completion")).

For the JSONObject parentheses, new JSONObject().put(...) parses the same way, since member access on a class instance creation binds as expected. The data, url and usage objects come out exactly as before. I am deliberately not merging the three near-identical builders into one shared helper. That would be a structural change with its own risk, and the goal here is purely to remove noise.

I keep the existing comment about parsing through toString, because that behaviour stays. Both 0.7 and "0.7" parse, and a non-numeric value still throws NumberFormatException. Other classes are getting the same treatment alongside this: casts to ChatReading on values already typed ChatReading, a null-initialised local, and a one-use Usage local whose import then goes unused. None of them changes the connector's contract.

A test should pin down the things that must not move. A missing temperature, top_p or max_tokens must give null on the Reading. Numeric and string forms of temperature must give the same Float. A non-numeric temperature must still throw NumberFormatException. Variations must default to 1. The model name passed through must be the one getModelName resolves for "chat" and "completion". On the output side, the JSON built from a TextGeneration and an ImageGeneration should be compared key by key against what the current code produces.